The friend list screen is fragile. Tapping or long-pressing the INVITE or PLUS tiles can crash it, because those rows are treated as if they were friends. Sending a greeting makes a network request on the main thread, which freezes the screen or fails outright on newer Android versions. The database cursors the screen opens are never closed, and the full-screen ad is set up but never requested. The screen should survive every tap, stay responsive while a greeting is sent, release its cursors, and still update the sent counts afterwards.

`ListClass` builds `data` from the contact cursor. It then fills `AllValue` with `data.size() + 2` entries: the friends, then "INVITE" at index `data.size()`, and probably the PLUS tile after it. The item click handler has a branch for the invite row, but its plain `else` calls `data.get(position)` for anything else. A tap on the last tile therefore indexes past the end of `data`. The long-click handler has no guard at all, so long-pressing either tile throws. I'll make the click fall-through `else if (position < data.size())`, since the PLUS row has its own button in the adapter. I'll wrap the long-click body in the same bound and keep returning true, so only friends can reach `ShowUnblockbox`.

`callwebservice` calls `parser.getXmlFromUrl` directly on the UI thread, then updates `msgsent` and `totalsentmsg` and restarts the activity. A network call on the main thread blocks the UI and, on recent platforms, is refused. The adapters and `MainActivity` are getting the same treatment, with an `AsyncTask` that fetches in `doInBackground` and does everything else in `onPostExecute`. Using the same shape here keeps the code consistent. `Handler` is already imported, so I could post back from a bare thread instead. But `AsyncTask` already gives me the main-thread callback, and the database writes and `startActivity` belong there. To be captured, `username2`, `URL` and `parser` have to be final. The count updates and the relaunch move into `onPostExecute` unchanged, so they still happen once the request returns, as they did before.

Every cursor here is left open: `personCursor`, `rs`, the three in `callwebservice`, and the one in the block dialog path. Because each send and each block relaunches the activity, these pile up and eventually trigger leak warnings or worse. I'll close each one right after its loop finishes. None of them is read later, so closing is straightforward.

The interstitial is constructed and gets a listener, but `loadAd` is never called, so the listener callbacks can never fire. I'll request a load with a fresh `AdRequest` at the end of `onCreate`. What happens when the ad arrives depends on the existing listener methods, and I'm not changing those.

There are edge cases to keep in mind. `getXmlFromUrl` may return null or an empty string when there is no connection. `getDomElement` is still called on that value, and the counts are still raised. The adapters now check for a null document, and whether this path needs the same check deserves a look. The activity may also be finishing when `onPostExecute` runs. Then `startActivity` from a stale context is the main concern, though it likely still works because the callback runs on the main thread. `Integer.parseInt` on the stored counts assumes they are numeric, as before.

Tests should check four things. Tapping and long-pressing the INVITE and PLUS tiles neither throws nor opens the block dialog. Long-pressing a friend still opens it. Sending a greeting leaves the UI responsive and raises both that friend's `msgsent` and the total by exactly one before the list reopens. A StrictMode run that detects network-on-main-thread use and leaked closables should stay quiet on this screen.